If the list is refreshed while a page request is still running, the request to go back to page 1 is silently dropped, and later fetches continue from the old page number. A refresh should always restart paging from page 1, even if it arrives mid-request.

Right now initRequestedPage returns without doing anything when isRequestInProgress is set. That guard exists because the in-flight request's insert handler still moves lastRequestedPage on past 1, so resetting immediately would be undone. The cost is that the reset is lost completely. The next requestAndSaveData then asks for a later page instead of the first one, and once lastRequestedPage has passed 25 no further requests are made at all.

I want to record the reset instead of dropping it, using a private pageResetPending flag. In requestAndSaveData, when nothing is in flight, I consume the flag and set lastRequestedPage to 1. That happens after the in-flight completion has already incremented the counter. I do this check before the "> 25" cap so that a deferred reset can restart paging that had been capped. When idle, initRequestedPage still resets immediately. The sibling boundary callbacks and the shared NetworkPageCallback need the same treatment and the same doc comment. A test should call initRequestedPage during a request, let that request complete, and then assert that the next request uses page 1.